The earn screens' click dispatcher (SwitchClickListener) can't build the unstaking intent from the portfolio detail bottom sheet. The sheet's stake id, unit, icon url and name, plus a default index, aren't reachable from outside. Expose them so the unstake action works.

Today DetailPortofolioBottomSheet keeps coinName, unit, icon and stakeId as private vars. The dispatcher in app.earn.SwitchClickListener is Java. It reads those four values to fill a map keyed "stake_id", "unit", "url_icon" and "name", then casts each back to String for the UnstakingActivity intent. It also reads a static DEFAULT_INDEX off the sheet, which doesn't exist yet. From Java, a Kotlin property is reached through its getter, so the dispatcher has to call getStakeId(), getUnit(), getIconUrl() and getName(). Private properties have no public getters, so nothing compiles.

I'll make unit and stakeId public. For the other two I'll add read-only iconUrl and name properties that wrap icon and coinName. That keeps the internal names and setters private instead of opening them up. DEFAULT_INDEX goes in a companion as a const val 0, which Java sees as a plain static field and which holds no state. All four values are non-null Strings, so the casts hold. A test should check that the intent extras match the sheet's values.